The field accessors getFieldValue and setFieldValue in scaleOutStoragePoolResp take the numeric field id in a parameter named `value`. That reads as if it were the value being stored, which is especially confusing in setFieldValue, where the actual object arrives in a second parameter. Across the model classes the same id parameter also goes by several other names: passedInt, commserveId, tagId, tag. Please give it one clear name that says it is a field id, here and in the sibling classes, so readers stop misreading it. Nothing about how the accessors behave should change.

In scaleOutStoragePoolResp, getFieldValue(int value) and setFieldValue(int value, Object obj) take a numeric field id. They switch on `value % 10` and then compare `value` against exact ids inside each bucket. For example, 7820610 maps to scaleOutStorageDiskInfo, 13288137 to the inherited processing instruction info, and 4952039 to overallHostStatus. The getter returns the raw field, or null for an unknown id. The setter casts and assigns without firing a property change, and ignores unknown ids. The logic is fine. The problem is the name. `value` suggests the payload, and in the setter it sits right next to `obj`, which is the real payload. Nothing in the signature says the int is an id.

The sibling model classes have the same problem in different forms: passedInt, commserveId (which reads like a real CommServe identifier), tagId, tag. Each name forces the reader to work out from the switch that it is a field id. The comments in these methods already talk about "id" and "unknown id". So `fieldId` matches the existing prose and the id-keyed lookup that getBinaryFieldDefByID is described as sharing. I'm choosing fieldId over tagId, which a few classes already use, because "tag" is vaguer and fieldId fits the method names getFieldValue and setFieldValue.

I'm keeping this a pure rename. The other classes suggest a tempting cleanup: GetDownloadPackagesReq and similar classes switch directly on the full id, with no last-digit bucketing. Flattening this class the same way would be shorter. But the comment says the bucketing deliberately mirrors getBinaryFieldDefByID. Changing the dispatch shape belongs in a separate, behaviour-focused change, not in a naming pass. For the same reason I'm leaving the second parameter as `obj` here, even though siblings call it `value` or `val`. Unifying it isn't the point.

The edge cases come from the fall-through structure, and I have to preserve them exactly. When an id lands in a bucket but matches nothing there, control falls into the later cases. Every check is an exact equality, so it ends up returning null or doing nothing. In the setter, each matching branch ends with `break`, which leaves the switch. Case 7 uses `if` / `else if`, and the other cases use sequential `if`s. A negative id gives a remainder of zero or below, matches no id in any case, and is ignored. Id 13288137 still goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo, so a read never creates a default object. The rename has to touch every occurrence inside both methods, including every comparison in every bucket. A single missed `value` reference would fail to compile, which is some protection. Still, I'll check that no comparison is left behind.

Since these methods are overrides of a CVClass-style interface, renaming a parameter doesn't affect callers or overriding. Java parameter names aren't part of the signature. The same mechanical rename goes into the other model classes so the codebase converges on one name. Their comments need a look, so that none still mentions an old parameter name.

A test should pin down that behaviour is unchanged. For each id, setFieldValue followed by getFieldValue should round-trip the same object. The list field should come back as the same instance, not a copy. An unknown id should return null and leave every field alone. A wrong-typed object should throw ClassCastException. Reading 13288137 on a fresh instance should return null rather than a created default. Ids that share a last digit but belong to different fields, such as 13679865 and 2606685, are worth covering so the bucket fall-through is exercised.